In the third-party switch-account screen, the local variables for the Facebook and Line login helpers have cryptic names that don't say what they hold. They should be given descriptive names so the login flow is easier to read and maintain. Behavior must not change.

The lazy thirdHelper block builds a FacebookLoginHelper into a local called fblm, attaches loginListener, and returns it. The "17" branch of the login switch takes LineLoginHelper.instance into a local called ln1 and calls login with loginListener. Both names are unclear: fblm is hard to read, and ln1 hints at a numbered series that doesn't exist. I'm renaming them to facebookHelper and lineHelper. I considered inlining the Line call into a single expression, but a named local matches the Facebook block and keeps the two providers parallel.

Both variables are local to their blocks. Nothing outside can reference them, so no other code has to change. The lazy block still returns the configured helper as its last expression, and the comment on initialization order still holds. Because this is only a rename, no new test is needed. The existing login paths for both providers should behave exactly as before.